The settings fragments handle headset events and cached status with bare literals. Ids such as 1000 for the connection state, 9002 for the headset PID, 0 for the battery level and 13 for the eco mode are compared against strings like "connected", "idle" and "-1". Nobody reading the code can tell what these mean without tracing the service. If the service side renumbers an event or rewords a state, every fragment breaks silently. The fragments should take these ids and values from the service's own definitions, and their behaviour should not change.

Right now MainSettingsFragment's receiver switches on the raw ints 1000 and 9002. It compares the connection payload with the literal "connected" and reads the cached PID with getLastData(9002). The refresh path does the same with getLastData(1000). The sound and battery fragments have the same pattern for call state, sound mode, ANC, eco mode and battery level, and the battery and worker fragments also pass command strings such as "command_motion_eco" and "command_current_status". The numbers and strings are the protocol between the service and the UI, but each screen hard-codes them. A typo or a renumbering on one side compiles cleanly and simply stops matching.

I'll take the ids and values from ServiceModule and the command names from JabraServiceConnector, because the service owns those definitions. An enum would not work in a switch over the int the receiver gets without a conversion step. Case labels need compile-time constants, so the ServiceModule fields must be static final primitives or string literals. I'll check that before switching the cases. The values must equal the old literals exactly: TYPE_CONNECTION_PRIMARY is 1000, TYPE_HEADSET_ID is 9002, and CONNECTION_CONNECTED is "connected". Otherwise behaviour changes quietly. I'll leave the request codes 116, 114 and 122 passed to JabraServiceUtils as they are in this pass.

The same replacement applies to SoundSettingsFragment, BatterySettingsFragment and WorkerAppFragment, and probably to other screens I still need to search for. A test should assert that each constant keeps its old value. It should also show that a connected event with no cached PID still calls onNewPid(null) and requests 116, and that event 9002 still reaches onNewPid.